Repair orders today go only as far as paying the deposit. When a master settles the order at a higher price, the customer has to pay the difference and then confirm the job is done. That path is not exercised end to end. The settled order's details may also break, for example when the details tab reads the service time. The wanted outcome: from the repair order page, a customer pays the settled difference from the balance, sees that the difference is paid, opens the details tab without a crash, and confirms completion.

The repair test currently follows one path. The customer finds a nearby master, reads the reviews, orders, and pays the deposit from the balance. The test ends on RepairOrderDetailsActivity with the member's money at 60.00. Nothing after that is covered. The master never settles the order (status 5 with a jiesuan_price), the page never offers the "需补差价" button, and the difference is never paid or the order confirmed. The housekeeping test is getting the same difference-then-confirm scenario for order 106. The repair flow should match it, because it probably reaches the same pay page through its own details activity.

I'll extend the existing test rather than write a new one, so the deposit already paid carries over. I'll set the stored order to status 5 with jiesuan_price 58.60 and reopen the details page. Then I tap "需补差价", follow to the pay page, and check it asks for ￥18.60. After paying by balance I expect to land back on details with the button reading "确认完成", the member's money at 41.40, and the progress text "您已补付差价". The test name gets longer to describe the new scope.

The fragile part is the details tab, tapped via tv_shop. It reads the order's service time, and for a settled order it may throw. The test should show "￥58.60" on that tab and make sure no "程序出现了异常" toast appears. If it does appear, the details code needs fixing, probably around how it parses the time. Finally, tapping tv_detail_common_btn should move the stored order to status 8. I still need to check that the server stub handles the difference payment and the confirm call for repair orders, not just housekeeping.